Every time the like-product module is rebound, a new swipe touch helper gets attached to the same inner list, and the ones from earlier binds stay attached. Swipe gestures then get handled by several helpers at once. After any rebind, only the current helper should respond.

Right now onBindViewHolder in LikeProductRootAdapter builds a new LikeProductAdapter, a new ItemTouchHelper and a new CardLayoutManager on every bind. It then calls attachToRecyclerView(this) on holder.likeProductList. Nothing ever detaches the helper from the previous bind, so a recycled or rebound holder builds up several helpers on the same RecyclerView. Each one registers its own touch listener and item decoration, and each keeps hold of a stale callback. That probably explains duplicated or erratic swipe handling.

The view holder is the natural place to remember what the last bind attached, so I'll give LikeProductModuleViewHolder a nullable touchHelper field. In the bind I call attachToRecyclerView(null) on the old helper before attaching the new one, then store the new one in the field. On the first bind the field is null, so the safe call skips the detach. I could reuse a single helper instead, but the callback captures the current list and adapter, so replacing the helper is simpler. I still need to check whether CardLayoutManager keeps its own reference to the old helper. A test should rebind one holder twice and check that only one helper reacts to a swipe.